On the label-pairing screen (Appairage), tapping the camera buttons is supposed to open the camera scanner. This happens for the product barcode field and for the labels field. There is no check that they still do this, so a break in the camera entry point could ship without anyone noticing. Pharmacy staff who have no hardware scanner rely on it. A regression test should pin this behaviour down.

AppairageActivity already implements several fragment listeners. It is now also to implement ScannerFragment.OnActivityInteractionListener, with a finishedScanningBarcode callback. That callback is probably required for a ScannerFragment to attach to the activity. I want a test in AppairageTest that opens the tile via appairage_frame_layout_un_produit and clicks barcode_include. It should then assert that the fragment found in fragment_etiquette_container through the support FragmentManager is a ScannerFragment.

The labels camera probably only works once a product is present. So the test next scans a product code, then clicks layout_etiquettes and checks that fragment_etiquettes holds a ScannerFragment. I cast the screen to AppCompatActivity to reach getSupportFragmentManager. Fragment transactions commit asynchronously, so I call AppDriver.idle() after each click before looking anything up. I check the fragment by container id rather than by tag, because the container id is what tells me which of the two slots was replaced.